Clean up dead code in SubsetsCombinationsIterator. The constructor allocates an array for maxSize that is immediately overwritten, and the demo main declares locals it never uses. These trigger warnings and mislead readers. Behavior must stay exactly the same.

In the constructor, maxSize is first set to a new int array of length numSubets and then reassigned on the very next line to s.clone(). The first allocation is never read, so it only wastes an allocation and suggests that something else is meant to happen. In main, n, r and array (a double array of 0.1 through 0.4) are declared, but the loop works only with cite and the indexes it returns. They are probably leftovers from an earlier demo.

I'm removing the redundant allocation and keeping the clone. The clone gives the same length as s and stops later changes to the caller's array from affecting the iterator. Dropping the clone instead and keeping the zero-filled array would change behaviour. I'm also removing the three unused locals. Nothing else in the file depends on them, as far as I can tell, but a quick search to confirm is worthwhile. A test should check that the sequence of index arrays produced for the input {2, 1, 1, 3} is unchanged, and that mutating the input array after construction does not change the iteration.